Coroutine launches in this file go through the synthetic `launch$default` bridge: they pass null for the start mode and rely on a bitmask to fill it in. That is hard to read and ties the call to a compiler-generated helper. The same launches in other files are being rewritten, so this file should match. Each launch should state its start mode outright while keeping the same context and behaviour.

In cases 6 and 9 of `SuspendBlock`, the code gets the view model's scope and builds a context with `HashCombiner.resolveContext(ctx, true, ctx)`. It then calls `BuildersKt.launch$default` with a null start and mask 2. It does this for `LoadCategoriesBlock` in one case and `LoadDetailsBlock` in the other. Mask 2 marks only the start parameter as defaulted, so the context is already explicit and the effective start is `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with `kotlinx.coroutines.CoroutineStart.DEFAULT` keeps the same meaning and spells it out.

No new import is needed here. Both call sites pass a real context, so this file needs no `EmptyCoroutineContext`; the other files where mask 3 also defaulted the context do need it. The rest of each case stays the same: it still returns `unit`. Behaviour should not change. A test could check that each case still launches its loader in the view model scope with the resolved context, starting dispatched rather than undispatched, and still returns `Unit`. The other `launch$default` users across the project probably still need the same rewrite.